The HLS test segments hold only a single video elementary stream. Real HLS segments also carry audio on a second PID. As a result, the tests cannot show that the HLS shadow picks out the video track and ignores other streams. A bug where audio payload bytes get read as frame boundaries would go unnoticed.

The generated segments should interleave an audio PES packet on its own PID with each video access unit. The audio payload should be chosen so that it contains bytes that look like a video PES start code. The existing tests must keep passing with the same decoded frames.

Today the segment builder in the test writes one PES packet per access unit, on PID 0x100 with stream id 0xE0 and a PTS. It splits each packet into 188-byte TS packets with a single continuity counter. It pads the last chunk with an adaptation field when fewer than 184 payload bytes remain. Nothing else goes into the segment, so the demuxer only ever sees one program. The shadow that reads the segments then walks every PID's bytes and splits on any 00 00 01 followed by a video stream id. With a lone video PID, that scan is never tested against foreign data.

The case I care about is an audio PID whose payload happens to contain 00 00 01 E0. The shadow's per-byte scan would treat that as a new video PES start and produce bogus frames. The shadow is being changed to skip any PID whose stream does not begin with a video PES header. The test data has to exercise that path, or the guard is untested.

I'll pull the PES header construction out into a helper that takes the stream id, the PTS and the payload. I'll also pull the TS packetisation out into a helper that takes the PID. This is better than duplicating the inline loop for a second stream. The continuity counter must become per-PID. The counter is 4 bits, wrapping with & 15, and TS continuity is tracked per PID, so a shared counter would look like discontinuities to a strict demuxer. An int array indexed by the pid argument works here because I pass 0 and 1, the low bytes of PIDs 0x100 and 0x101. The PID byte in the header becomes the PID argument rather than a fixed 0.

The audio payload is a short ADTS-like blob. It starts with 0xFF 0xF1 and embeds the byte run 00 00 01 E0. It gets stream id 0xC0, which is an audio id, so the shadow's first-four-bytes check rejects it. The audio packet reuses the video frame's PTS, which keeps interleaving simple. Each audio PES is far smaller than 184 bytes, so it always goes through the padded single-packet path.

The existing tests still need to see the same frame count and the same timing as before. That confirms the audio PID is ignored entirely and the planted fake start code yields no extra frames. If the shadow's guard were removed, the frame counts would probably be wrong. That is the regression this data should catch.